The base screen class and its subclasses are hard to read because several names describe the wrong things. The shared scrolling-text banner is called `timer`, although it shows messages like time-up and results, and it gets confused with the real level countdown. The abstract per-screen entry hook is called `onPointerInput(x, y)`, but it has nothing to do with touch input. It starts a screen's task when the screen manager switches screens. String building and save-slot names are also written in a needlessly roundabout way. Names should say what things do, and behaviour must stay exactly the same.

Today BaseScreen holds a static ScrollingText named `timer`. GameState calls setText and advance on it to show the time-up banner and the finish messages, and those messages sit right next to code that counts the real level time down. Readers naturally take `timer` to be the countdown. CanvasUtil declares the abstract hook `onPointerInput(int x, int y)`, and ScreenManager calls it right after onShow with `task` and `flag`. GameState uses the first argument as a banner index, and MainMenuScreen treats the second as an immediate flag. The parameter names are false, and the method name is as well. The cause is only naming. The logic is fine, so I want a pure rename with no change in behaviour.

I'm renaming the banner to `ticker`, because it scrolls text, and the hook to `startTask(int task, int flag)` to match the names ScreenManager already passes. The rename touches CanvasUtil's abstract declaration, ScreenManager's call site, both overrides, and the GameState comments that mention the old names. In GameState I'm also renaming `arrowImages2` and `buttonIcons2`, since those names only clash with the base fields and don't say what the images hold. While I'm in BaseScreen I'm turning the `new StringBuffer().append(...).toString()` chains into plain `+` concatenation for the resource paths "fnt0.png", "fnt1.png" and "sk.png", and for the "/atm" + saveSlot record store names in loadProgress and the save path. Java compiles `+` to the same StringBuilder or StringBuffer work, so the strings come out the same. The slot names have to stay exactly "/atm" followed by the number, or existing saves would no longer be found. I'm also dropping the `_tmp` alias for `selectedItems`. It points to the same array, so writing `selectedItems[0] = -1` directly has the same effect. In CanvasUtil the throwaway `aThread` local goes away too.

I could have kept `onPointerInput` and only fixed the parameter names, but a future maintainer might then wire real pointer events into it, so the method name itself has to change. Because the method is abstract, every BaseScreen subclass must be updated. Any screen class I haven't opened yet still needs a look, since the compiler will flag any override I miss. Any other uses of the static `timer` field also need checking.

For testing, nothing should change. Saving into a slot and loading it back should still use the same store name. The fonts and button icons should still load. Both footer sides should start at -1. When the level timer reaches zero the time-up banner should still scroll and then clear, and switching screens should still show the requested banner.